The phone-binding presenter, like several other presenters, calls its reactive chains through unreadable short method names (n0, a6) where the usual operator names (compose, subscribe) would be expected. The code is hard to read and review, and it does not match the standard library API. The wanted outcome is that these chains read with the standard names and behave exactly as they do now.

In the phone-binding presenter, each request (requestCode, verifyPhoneCode, submitBindPhone) takes a model observable. It applies bindToLifecycle() through a method called n0, then attaches a success lambda and an error handler through a6. From the arguments, n0 takes a lifecycle transformer, so it is probably compose, and a6 takes a success consumer plus an error consumer, so it is probably subscribe. The names are unclear, though, and nobody reading the file can tell that at a glance. I'll switch to compose and subscribe and keep the same arguments, callbacks and code type "1".

This is only a rename. The lifecycle binding stays, and onCodeError2, onVerifyError and onBindError2 stay wired as they are. The same pattern shows up in the login, phone-code, prefer and web presenters, so I'm renaming it everywhere. The login and phone-code files also call EventBus's q, which becomes post, and some move the UserManager2 import to app.state. The build needs to compile against the real RxJava and EventBus signatures. A quick check should confirm that onCode and onBindSucc still fire on success, that saveBindPhone still runs after a bind succeeds, and that errors still reach the same handlers.